The null checks and equality comparisons in Failed and similar value classes call an opaque helper, uh.j_2, through the one-letter methods e and a. Readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin runtime intrinsics, so intent is clear across the codebase without changing behavior.

Today the Failed constructor guards its argument with uh.j_2.e(error, "error"), and equals compares errors with uh.j_2.a. From the call shapes, e is probably a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read as what they are, so nobody has to trace the helper. I'd rather not add a new local wrapper, because it would just be another indirection like uh.j_2. hashCode and the instanceof check stay the same.

I should confirm that uh.j_2.e and a really match the intrinsics' semantics before swapping them. That means checking that e throws on null with the name, and that a returns true for two nulls. The same replacement goes into Route, SheetState, TaxAmount, TaxRate, IconContainer, EmailLinkClickHandler and other callers. A test should pin down two things. First, new Failed(null) throws. Second, two Failed instances with equal errors are equal and hash alike.